Paging on the nearby-strangers list is broken. Scrolling to load more keeps asking the server for the same offset instead of the next page. After cancelling the filter, re-searching or choosing a sex filter, new results can land on top of the old list instead of replacing it. Once any page returns fewer than 20 people, load-more stays off for the rest of the screen's life, even after a refresh or a new filter brings back a full page. Following or unfollowing someone should reload the list from the top and keep the active filters.

Right now `onRefresh` and `onLoadMore` only change the activity's own `start` field. `onRefresh` sets it to 0 and `onLoadMore` adds `limit`. Neither copies that value into `requestBean`, and `requestBean` is what `mPresenter.getStranger` receives, so the server never sees the new offset. Only the sex-filter path calls `requestBean.setStart(0)`. The other filter entry points (the cancel handler and `research()`) rebuild the request through `iniRequest()` and fetch, but they leave `isRefresh` and `start` alone. If the last action was a load-more, `isRefresh` is still false. The response is then probably treated as an append, and `start` keeps its old offset for the next load-more.

My fix is to keep the two in step. `onRefresh` and `onLoadMore` will write `start` into `requestBean` right before they call the presenter. Each filter path (cancel, `research()`, sex selection) will set `isRefresh = true` and `start = 0` before it fetches. I could have routed those paths through `onRefresh()`, but the cancel and sex paths set up the request in their own way first. Resetting the two fields in place is the smaller change and keeps that logic as it is. I still need to check whether `iniRequest()` already resets the start in `requestBean`; if it doesn't, those paths rely on the bean's default.

In `setStranger`, load-more is turned off when a page has fewer than 20 items, and the comment says only `initView` turns it back on. I'll add an else branch that turns it back on when a page is full, so a refresh or a new filter brings paging back. `follwOk` currently re-sends `requestBean` as it stands. Once the bean carries the load-more offset, that would fetch only the current page. So it will call `onRefresh()` instead, which reloads from offset 0 and keeps the filters already in `requestBean`.

Tests should check that a refresh followed by successive load-mores sends offsets of 0, then `limit`, then `2 * limit`. They should check that a refresh after several load-mores sends 0 again, and that each filter path replaces the list rather than appending after a load-more. A short page should disable load-more, and a later full page should enable it again. A follow should trigger a first-page reload with the same sex and other filter values.